The static initializer of NpkPpvOsdService, and of many sibling TrioObject classes, carries a comment saying descriptor entries must carry "the versionField numbers above". No such numbers appear above it, so the comment misleads readers. It should be dropped everywhere it appears.

The static block sets STRUCT_NAME to "npkPpvOsdService" and STRUCT_NUM to 5638, then calls TrioObjectRegistry.register with the name, the number, the class and an empty string. The comment sitting between those lines talks about "versionField numbers above". The only numbers in the block are the STRUCT_NUM assignment, and the block registers a struct rather than building descriptor entries. So the note points at nothing real, and someone could go hunting for version fields or descriptor tables that this class does not have. Rewriting it to say something accurate is an option, but the code already states plainly what it does, so a comment adds little.

The same line is repeated in Success, MediaEvent, BonkUiAction, NoOpUiAction, TtsSettingsGet and the other TrioObject classes, and probably in more beyond those. I remove it in all of them at once so the classes stay consistent. Removing a comment has no runtime effect: the assignments and the register call stay exactly as they are. No new test is needed. A successful build, with existing registry tests still passing, should be enough.